The masked Aadhaar field keeps the real digits in a static buffer shared by every watcher. That buffer survives when a new watcher is created. It also loses only one character when the user clears or deletes several characters at once. Stale digits then leak into the next entry or form. The stored value should always match what is actually in the field.

Right now `ss` is a static String that only `onTextChanged` touches. A change with count 1 appends the last character of the text, as long as that character is not "." and the text length is 14 or less. Any other change trims exactly one character from `ss`. The constructor only sets `separator`, `separatorCount` and `mEditing` and never touches `ss`. So digits typed into an earlier field carry over into a fresh watcher. Selecting all and deleting, or pasting over the text, also leaves most of the old digits behind. I'll reset `ss` to empty in the constructor. I'm keeping it static, because `getString()` is static and callers probably read it that way. Making it per-instance would change that API.

For the trim, I'll cut `ss` to whichever is smaller: one character shorter than it is now, or the length of the current text with `separator` stripped out through `replaceAll`. A cleared field then gives an empty buffer, and a single backspace still removes one character. One edge case: `replaceAll` treats `separator` as a regex, so a separator like "." needs a look. Tests should check that a new watcher empties `ss`, that clearing the field empties it, and that a one-character delete drops one character.